The generated data-binding classes for the share-list item refer to the binding component and the visibility adapter through short, unclear names such as e_2 and j_2.r. Nobody can tell from them what type or adapter is meant. The class should use the real data-binding component type and the project's named visibility binding adapter, matching the other binding implementations, so the code is readable and maintainable.

Right now PpwItemListShareBindingImpl takes an e_2 as its binding component in both constructors. In executeBindings it calls j_2.r(mboundView2, itemShowName) to toggle the name TextView from a boolean. Nothing in those names says what they are. The same cleanup is underway across the other binding impls. There, e_2 becomes androidx DataBindingComponent, the j_2.r calls become BindingAdapters.setVisible, and the AppCompatDelegateImpl.e_2 text helpers become TextViewBindingAdapter. So I'll do the same here: import DataBindingComponent and BindingAdapters, retype both constructors, and replace the visibility call. The arguments and call order stay the same. The icon goes through a_2.a, then visibility, then setText(itemNameResId) with the int overload, all still under the 0x3 dirty-flag check.

The a_2.a icon call in g.i.a.c.b is also unclear, but I can't yet confirm which adapter it maps to, so I'll leave it alone rather than guess. I still need to check two things elsewhere. First, that BindingAdapters.setVisible accepts a View and a boolean with the same show/hide meaning j_2.r had. Second, that the PpwItemListShareBinding superclass and the DataBinderMapper construct this class with DataBindingComponent, or the build breaks. A test should check that itemShowName false hides mboundView2 and true shows it, and that the name resource text is still set.